The publications hub now reads its settings from the app's shared configuration object, but that object has no settings for an OEM build, the OEM hub showing the explorer, hot-zone (mirovik) devices, single-title apps, disabled ads, or grid layout. The hub can't compile or behave correctly until those settings exist.

AppConfiguration today holds a `settings` group and a `Network` group with `suppressErrors`, and nothing else is visible. The hub view model is switching its import from `config.AppConfig` to `gj.AppConfiguration` aliased as AppConfig. It already reads `appConfig.layout.gridEnabled` through AppContext. Other hub code probably also checks OEM, pub-hub explorer, mirovik, single-title and ads flags. Those reads fail unless the configuration exposes matching groups.

I'll add nested classes in the same style as Network: a `@JvmField val` instance on the outer class, with a `@JvmField var` flag inside each, all defaulting to false. That way a build that sets nothing behaves like a plain consumer build: no OEM hub, no explorer, no mirovik, ads on, list layout. I'm keeping the grouping (`layout.gridEnabled`, `ads.disabled`) rather than flattening, because the call sites already use dotted paths and Java callers need plain fields. I still need to check every former AppConfig reader for field names that differ. A small test should assert each default is false and that assignments stick.